When a comment edit saves, the editor closes after a short pause and hands the comment back to the previous screen as "comment_edit_result". However, the editor's own state is never reset: the save result and the other transient form state stay in the view model after the screen closes. The screen also runs this close itself instead of using the shared action that the editor's documentation says handles it.

After a saved edit, the editor should pass the comment back, clear its state, and navigate up, all in one step. Leftover results should not linger.

Today CommentEditorScreen's LaunchedEffect, keyed on the CommentSavedEvent, waits 180 ms. It then sets "comment_edit_result" on the previous back stack entry's savedStateHandle and calls navigateUp. Nothing touches CommentEditViewModel's stateFlow, so the result stays set after the screen closes. The file's own documentation already points at the shared coroutine for this close, so I'm moving the close into MultiActionCoroutine as kind 6 rather than patching the effect in place. The kind receives the NavController, the view model, and the collected state holder. That means the screen has to keep the State returned by collectAsState instead of reading its value straight away, and update its comment to match.

Kind 6 reads the result from that MutableState and returns Unit at once when the result is null: no delay, no saved value, no reset, no navigation. Otherwise it waits 180 ms. Only for a CommentSavedEvent does it write the comment to the previous entry, and it does so before navigating, so that screen sees the value when it resumes. It then resets the ui state and calls navigateUp.

I'm doing the reset as a compareAndSet loop over a cleared CommentEditorUiState copy, not a plain assignment. Another writer may change the stateFlow between the read of its value and the write, and the loop rebuilds from the newer value instead of overwriting it blindly.

Tests should check four things:
- A null result does nothing, and navigateUp is not called.
- A saved event sets "comment_edit_result" to the event's comment before navigateUp, which is called exactly once.
- Afterwards the stateFlow's result is cleared.
- A concurrent update during the reset is retried, not lost.